DeviceTokenWorker, like the other background workers, still refers to the old, scattered package names and older accessor styles for settings, the database helper and the DAOs. Since those pieces now live in consolidated packages, this worker no longer lines up with them. It should use the shared configuration and database entry points, and it should post the device token to the dedicated device-token registration endpoint instead of a generic API URL.

Right now DeviceTokenWorker imports AppSettings from config and DatabaseHelper from database. Its init block calls DatabaseHelper.init(context). It reads bbSettings, userStatus and sdkConfig as properties on the DAO singletons, and it posts to AppSettings.getApiUrl(). The sibling workers are moving to app.config.AppSettings and app.db.DatabaseHelper. They use DatabaseHelper.initialize(context) and explicit getters such as getBbSettings(), getUserStatus() and getSdkConfig(). They also take per-purpose URL properties from AppSettings, for example wildcardBeaconInfoUrl and getStatusUrl. This worker has to follow the same pattern so everything resolves against one settings object and one DB helper.

The natural counterpart to getApiUrl() is a purpose-named property, and for this worker that is AppSettings.registerDeviceTokenUrl. I go with it rather than keeping a generic getter, because a single shared URL makes it unclear which endpoint the worker hits. The rest of the worker's flow is untouched by this: the apikeyAuthorized retry check, the masked debug logging of the token and key, and onPostExecute still handle the result. I still need to check two things. First, that ApiClient.post keeps its signature. Second, that registerDeviceTokenUrl really points at the device-token endpoint rather than the old base URL. A test should pin down that the worker posts to registerDeviceTokenUrl, and that it retries when apikeyAuthorized is not 1.